The dialog classes have unclear method names. The share dialog is opened with `show2()`, and the info dialog's `setTitle` is easy to mistake for the framework's own title setter. I want clear, consistent names across every caller so the code reads plainly and behaviour stays the same.

In this live-video screen, the error path builds a `CustomInfoDialog` and sets its title with `setTitle(title)`. The share path opens the `ShareDialog` with `show2()`. Neither name says what it does. `show2` hints at some second variant without saying which. `setTitle` on a Dialog subclass reads like the platform method, not the custom title text view. The dialogs themselves are being renamed to `setTitleText` and `showDialog`, so every call site has to follow or the build breaks.

This file needs only those two call sites updated. The same rename reaches the other callers as well: the user home page adapter, the web action handler, the settings screen, the add-room and publish screens, and article detail. The tidy-up also renames `setActionListener` to `setListener` and the share dialog setters. Nothing should change in behaviour. A build that compiles, plus a quick check that the share dialog and the error dialog still open with the right title, is the real test.